The name-entry info dialog still uses the menu framework's old method names for fetching texts, setting soft keys, handling back and marking confirmation. The sibling dialogs are moving to the new names, so this one has to follow for the menus to stay consistent and build together.

Right now NameInputMenu builds its dialog with texts.getString, addText and setSoftKeys. onConfirm bails out with false when inputField is null, and otherwise sets confirmed and returns true. onCancel returns false. QuitMenu, ResetAppMenu, ResetDataMenu, TournamentMenu and LanguageMenu are all moving to getText, setLayout, onBack and ScreenManager.show. This dialog overrides the same hooks, so it has to move with them. If it does not, its onCancel would not override anything, and it would call base methods that no longer carry those names.

I rename the calls and the override. The guard in onConfirm becomes getParentScreen() == null, and the flag becomes finished. I need to check that the parent screen is what inputField used to stand for. If it is not, confirming could succeed when there is nothing to return to. Any code that reads the flag on this dialog will probably need the new name too. onBack should keep returning false. A test should cover three things: onConfirm without a parent returns false and leaves finished unset, onConfirm with a parent sets finished and returns true, and onBack returns false.